The SDK's request classes do not share one network base. ResendReceiptRequest and InvoiceVerificationRequest derive from NetworkRequest. LastTransactionClient derives from WebServiceClient. Each base uses its own names for the target URL, the body, the POST/SOAP/JSON flags and the response callback. This makes the request code hard to read and to maintain. I want every request class, starting with the resend-receipt request, moved onto the single common network client. The way a receipt resend is sent and handled should stay the same.

ResendReceiptRequest extends NetworkRequest today. Its constructor sets requestUrl from AppPreferences.getWebServiceUrl(). The send method stores the invoice number in AppState and sets isPostRequest. It builds a SOAP 1.2 envelope whose inner mt3 block is encrypted through SdkUtils.encryptWithContext. It then sets isSoapRequest, puts the envelope in requestData and calls start(). The reply comes back through an overridden onResponse(xml, errMsg, sStatusCode). The common base, NetworkClient, carries the same concepts under other names: serviceUrl, requestBody, isPost, isSoap, and handleResponse with the same three String parameters. It documents that start() posts requestBody over HTTP to serviceUrl when isPost is set and that the callback runs on the main thread.

The change is mostly a rename onto that base. I switch the import and the superclass, and set serviceUrl, isPost, isSoap and requestBody in place of the old fields. I rename the override to handleResponse. Because the signature matches, I can keep the body of the response parser as it is. The envelope construction, the encryption and the AppState.invoiceNo assignment stay untouched. I must not leave onResponse as a plain method: with @Override it would fail to compile, and without it replies would never be parsed. NetworkClient's serverMode defaults to MIVANOR. I leave it unset here, since this SOAP call goes to the web service URL and the old code set no api type. Whether that default matches the old base's default still needs a look.

InvoiceVerificationRequest and LastTransactionClient move to the same base at the same time. Any remaining NetworkRequest subclasses need checking so that the old class can go. A test should confirm that a resend posts a SOAP body to the web service URL. It should also confirm that a stubbed reply reaches handleResponse and the listener.